The base sign-in/sign-up activity launches the subject selection screen and the main screen by writing out their fully qualified class names as strings. If either activity is renamed or moved to another package, this still compiles and only fails when a user reaches that step. The launch targets should be checked at build time instead.

Right now `startSelectingSubjectActivity` and `startMainActivity` in `BaseSignInSignUpActivity` build their intents with `setClassName` and a hard-coded package path. Neither `SubjectSelectionActivity` nor `MainActivity` is imported, so the compiler never sees the link. Moving or renaming either class would break sign-in and sign-up only at runtime, when the activity cannot be found. The two classes live in the same app module as their package names, so nothing seems to require the string form, unless the aim was to avoid a compile-time dependency. That is worth a quick check, but importing `UpdateProfileActivity` from a sibling package already works here.

I'll import both activities and use `Intent(this, X::class.java)`. That gives the same explicit component, so `startNewTask` and its flags do not change, and behaviour should be the same. The only thing I need to watch for is an import cycle or module boundary, and I don't expect one. A test should check that each method fires an intent whose component is the right activity class and that it still carries the new-task flags.